Our HTTP call sites are hard to read and maintain. Requests start from EasyHttp factory methods with unclear names (finally__2, case__3, package__2), so the HTTP verb is not visible. Responses go through several overlapping request and callback types (PostRequest2, JsonPostRequest, QueryRequest, ResultCallback, RequestError), and the failure hook is named differently in different places. I want every screen, starting with category management, to build requests through plain get/post/put entry points and to share one request family and one callback and error type. Endpoints, parameters and caching must stay exactly as they are.

In ClassifyManageActivity there are three request paths. Creating a category uses EasyHttp.finally__2 with form params (name, group_id), casts the result to PostRequest2 and passes the dialog to CreateCategoryCallback. Saving the sort order builds a JSON body with Gson through EasyHttp.package__2, casts it to JsonPostRequest and uses a ResultCallback. loadData uses EasyHttp.case__3, casts to GetRequest, keys the cache on the user uid and uses CACHEANDREMOTEDISTINCT. From how the calls are used, finally__2 is the form post, case__3 the query get, and package__2 the JSON-body put. The names say none of this, and every caller has to know which of several request classes to cast to.

I plan to map each call one-to-one. finally__2 becomes post, case__3 becomes get, and package__2 becomes put. PostRequest2 and JsonPostRequest casts become PostRequest, QueryRequest becomes GetRequest, ResultCallback becomes HttpCallback, and RequestError becomes ApiException. SearchRecordActivity already casts the JSON request to PostRequest, and PostRequest and ApiException are already imported there. That suggests the unified family exists and I am converging on it, not adding a parallel one. The other option would keep the old names and add aliases. That leaves two vocabularies, and the confusion is exactly what I'm removing.

What must not move: endpoint selection on groupId, the params sent (group_id still goes out empty when there is no group, except for the sort save, which omits it), the cache key and cache mode, and the loading-dialog handling. One risk needs checking. The put result is typed JsonRequest but cast to PostRequest, so the concrete object put returns must really be a PostRequest, or the sort save fails at runtime. CreateCategoryCallback and ChangeCategoryCallback are custom classes. I still need to confirm they extend the callback type PostRequest.execute now accepts. Any subclass that overrides onFailure has to become onError, as PublishMediaActivity does. Otherwise its error toast silently stops firing.

The same switch has to go through DerivedSetingActivity, including its nested archive, getArchive and change chain. It also has to reach SearchRecordActivity, PublishMediaActivity and probably other screens, because leaving any caller on the removed types breaks the build. Tests should confirm three things. Each screen hits the same endpoint with the same verb and params for both empty and non-empty groupId. The uid-based cache key is unchanged. Both onSuccess and onError fire through the new callback type, including the case where cached and remote data each deliver onSuccess.